The from-start test for job 19 (fuelling up from the Fuel tab) only covers picking the site, tractor, lane and pump, reaching the summary, and authorizing the pump. It never touches the card step on the summary. Today nothing checks that tapping the summary's card opens the card list, that an inactive card is left out, or that the chosen card's prompts are asked and verified before fuelling. It also never checks that a malformed odometer answer is refused and can then be corrected. The test should walk that whole path so regressions in card selection and prompt verification show up.

FuelUpFromStartTest currently goes from the Fuel tab through site, tractor, lane and pump to "Ready to fuel". It then clicks the last "Fuel up" and asserts that the server logged "FUEL authorized S1001 lane 2 pump 3 card 7083***********2345". The card on the summary is taken as given. The step where a driver picks the card and answers its prompts, which is the part of job 19 most likely to break, is never exercised.

I want the test to tap the summary's card text "7083***********2345" and wait for "SELECT CARD". It should assert that the inactive card "7071********1098" is not offered, pick the active card again, and wait for "ENTER PROMPT". Then it fills Driver ID, Unit number and Odometer. First the odometer gets "15234O", with a letter O in place of a zero, and Confirm must bring up "Prompts Verification Failed". Then "152400" is entered and confirmed. The flow should land back on "Ready to fuel", with a server log entry starting "PROMPTS verified 7083***********2345". The existing fuel-up and authorization assertions stay after that. The class comment gets rewritten to describe the longer path.

Typing into the prompt fields is the awkward part. The dialog's text fields keep their labels in child semantics nodes, so the label is not on the node that carries SetText. I need a lookup that finds a node with a SetText action whose own texts or descendants' texts contain the label. The prompts sit in a dialog, which probably lives in its own window. Walking only the activity's compose root would therefore likely miss them. So I collect every root view from WindowManagerGlobal's mViews through reflection and find the first ViewRootForTest in each of those view trees. From there I walk the unmerged semantics tree of every owner. SettingsFromStartTest uses the same reflective approach, and the debugging dump that FuelCardsFromStartTest used to have did too. Here I keep the helpers private to this class rather than reshaping the shared Screen helper, whose label-based typeInto evidently doesn't reach these fields.

For edge cases, the field may not exist right after the dialog appears, so typeInto idles until field(label) is non-null before invoking SetText. After that it settles with a fresh Screen(). On the retry, the Odometer field has to be found again after the failure message, and the label lookup handles that. Setting the text replaces the previous value rather than appending, which keeps the correction clean. I also use texts() with contains rather than a substring search for the inactive-card check, so the masked number has to match exactly.

The test should pin down several things. The card list must exclude inactive cards, and the malformed odometer must be refused with the visible message. The corrected answers must be verified server-side, as the PROMPTS log line shows. The pump must still be authorized for the same site, lane, pump and card afterwards. The server's prompt validation and the inactive card's presence in the fixture probably need checking elsewhere so these assertions hold.